The stage chooser's modes are raw integers scattered across several screens. The purchase page's close handler tests and assigns them as bare numbers, and its offer switch uses literal indices even though named offer indices exist and other screens already use them. Readers have to memorise what 0, 1, 2 and 3 mean, and a wrong digit would silently send players to the wrong page. Every mode and offer reference should use a readable name, and behaviour should stay exactly the same.

On the purchase page, the close tap checks whether `t_screen.preMode == 1`. If so, it calls `back2world()` and pauses a set of sounds. Otherwise it restores `preMode` into `mode`. Either way it then sets `preMode = 3`. The offer tap switches on `payIndex` with cases 0 through 4, and each case passes its own byte to `mPay.pay`. Elsewhere, `LevelScreen` already assigns `SmsScreen.Index_gift`, `Index_key` and `Index_gift_key`. So the same values are spelled two ways, and nothing ties case 2 to `Index_key` except a reader's memory. The modes are worse: `AnimalScreen`, `WorldScreen`, `LevelScreen`, `ScreenPlayWin` and `ScreenPlayPause` all write 0–3 directly.

I'll put named int constants on `ScreenChooseStage` for world, animal, stage and buy, with values 0 to 3, and use them everywhere. I'll also switch the case labels to the existing `Index_*` names. An enum would read better, but `mode` and `preMode` are plain int fields that are assigned and compared in many places. Changing their type would widen the work well beyond a naming cleanup. Static final ints keep every value, and so every behaviour, identical.

Switch labels need compile-time constants, so I still need to confirm that `Index_story` through `Index_gift_key` are `static final` ints with the values 0–4. `Shop` gets the same treatment, with its own indices. Any remaining literal mode writes in files I haven't touched yet still need a sweep. A test should pin down that closing from the animal path returns to the world and leaves `preMode` at buy. It should also check that each offer index still reaches the same `pay` byte as before.